Several call sites convert RxJava Completables into Singles or Maybes through opaque single-letter helpers, such as `i(...)` on a Completable, along with their odd imports from `io.reactivex.rxjava3.core`. This makes the code hard to read and maintain. These calls should use the standard RxJava 3 operators, with identical behaviour.

In the inactivity tracker, the mapping for radio sessions calls `urlResolver.resolve(...)` on the `fmStreamUrl` string. It then chains `.i(true)`, which is brought in by an import of `io.reactivex.rxjava3.core.i`. From the sibling call sites, `i` appears to emit a given value once the Completable finishes. That is what RxJava's `toSingleDefault` does. Other files pair `d` with `andThen` and `h` with `toMaybe`. So I am replacing `.i(true)` with `.toSingleDefault(true)` and dropping the `i` import. The result should still be a Single that emits `true` after the URL resolves. I am not writing wrapper extensions, because the library operators say what they do and need no helper imports. I am also not touching the `s_2` operator import here. Its role is unclear, and it is outside this cleanup.

The same swap is needed in `TimestampMapper`, in `RemoteQueueRequestMapper`, and in `TrackPreloadMapper`. The last one also uses `d(Maybe.empty())` and `h()`, and further files probably use the same helpers. A test should pin down two things. A successful resolve for a radio session should emit `true`. A resolve error should propagate as an error rather than a default value.